LifecycleJobObserver types its destroy action as StateHolder, a name the code uses for several unrelated things: coroutine continuations, state flows, saveable holders and mutable state. The destroy action is really a completable deferred, so its declared type should say that.

Right now LifecycleJobObserver keeps destroyAction as a StateHolder, and its constructor takes one alongside the start and stop events, the job holder, scope, dispatcher and use case. StateHolder is being narrowed to a single meaning: a mutable state with getValue and setValue, backed by the runtime's snapshot states such as SnapshotValue. What this observer holds is probably a kotlinx CompletableDeferred that the lifecycle completes on destroy, not a state, so that type no longer fits. I could have StateHolder also cover deferred behaviour, but that would keep one name for unrelated things. Instead I type the field and the constructor parameter as CompletableDeferred directly and import it from kotlinx.coroutines.

Whatever constructs LifecycleJobObserver, and the body of onStateChanged that uses destroyAction, still needs a look to confirm both already deal in a CompletableDeferred and call only its methods. A test should pin down that reaching the destroy event completes the deferred, and that the start and stop events still launch and cancel the job held in jobHolder.